In SelectPayRecordPop, the list of month labels is stored in a field called moonList. That name is a mistranslation and misleads anyone reading the popup code. It should be renamed to a name that clearly means months, with no change in behavior. This is part of a wider naming cleanup across the SDK.

SelectPayRecordPop keeps two lists that feed its CommonAdapter: yearList and moonList. getList(year) fills moonList with the twelve labels "01月" through "12月". Later, if dateType is not "year", the adapter is given moonList. The field holds months, so "moon" is just a wrong word. I'll rename it to monthList. Nothing else in the popup needs to change: the zero-padding, the "月" suffix and the year loop all stay as they are.

The field is private, so every reference is inside this class: the declaration, the initialization and loop in getList, and the setDatas call in the else branch. A plain rename covers all of them. I'm not adding a getter or changing dateType. The same kind of cleanup is happening in other classes, but this rename stands alone. The only check needed is that the class compiles and that choosing the month view still shows the same twelve entries.